In the logical checkbox tree, when a selection listener rejects a node during a select-all or unselect-all, the tree ends up wrong. A parent still shows the new state even though a rejected child kept its old state. After an unselect is stopped partway, the display does not show the nodes that were already unselected. The tree should reflect the real per-node outcome.

Right now setSelectALLItem calls setStateToNode on a non-leaf node before it even looks at the children. It then calls it again on each child the listeners accept, leaves included. So if nodeSelectValidate rejects a child, that child is skipped through the labelled continue, but its parent has already been forced to the new state. The parent should follow from its children. In the unselect path, a single rejection returns at once without refreshing, so nodes changed earlier in the pass are not redrawn.

My fix is to stop setting the state on inner nodes directly. Only childless nodes get setStateToNode, and a parent's state is left to come from its children. I probably need to check that setStateToNode or the tristate node logic really propagates child state upward; if it does not, that has to be added elsewhere. Note that childNode.getChildCount() == 0 matches isLeaf() even when allowsChildren is set. In the early-return unselect branch I call updateTree() before returning. Tests should check that a rejected child leaves its own subtree and its parent in the correct mixed state. They should also check that a partly completed unselect shows up in the rendered tree.